When a ViewImpl is created over a view that already contains characteristic projections, new projections are positioned starting from 0 again. That collides with the existing ones. New projections should continue after the existing projections so that positions stay unique and ordered.

Today viewPos starts at 0 and is only advanced by the post-increment in createCharacteristicProjection. Nothing seeds it from the view's existing content. A fresh ViewImpl wrapping a populated view therefore hands out position 0 to its first new projection, and that clashes with whatever already sits there. The class comment even documents this restart as the behaviour.

I could count the existing projections once in the constructor, but projections might be added through another instance after construction. So I raise viewPos right before each creation: viewPos becomes the larger of itself and getCharacteristicProjections().size(). Taking the maximum keeps the counter from going backwards if this instance has already handed out higher positions. This assumes existing positions are dense from 0, and whether that holds still needs a check. The class comment has to be rewritten to match.

A test should build a view with two projections, wrap it in a new ViewImpl, create one, and expect position 2. A second creation should then give 3.